Parameter null checks in showTagsDialog call an unclear helper, G3.k_2.f, whose purpose isn't obvious to readers. The codebase should use the standard Kotlin runtime null-check calls instead. That way the intent is self-explanatory and consistent with the other files being converted the same way.

Today showTagsDialog guards its four non-null parameters (known, onDismiss, onToggle, onCreate) by calling G3.k_2.f with the parameter and its name. The name says nothing about what it does. The same pattern appears across the project: f for parameters, e for expression results, a for null-tolerant equality. My plan is to switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That gives the same guard-by-name behaviour under a readable name, so I need to import Intrinsics here. I also need to confirm the kotlin stdlib is on the classpath, which it probably already is.

The other option is to leave k_2 in place and just comment it. But renaming at every call site across files is cleaner, and the other dialogs, models and lambdas get the same treatment, with e and a mapped to checkNotNullExpressionValue and areEqual. The argument strings must stay exactly as they are, because they end up in exception messages. Nothing else in the composable changes. A test should pass null for each parameter and check that a NullPointerException names the right parameter.